The language-grid dialog builder that is used when creating a game passes bare integers to Android APIs. Examples are requestFeature(1), setFlags(1024, 1024), setLayout(-1, -2), setVisibility(0/8), setChoiceMode(1), ColorDrawable(0) and a comparison of the touch action with 2. Readers need comments or memory to know what each number means, and a wrong number is easy to miss in review. The wanted outcome is that every one of these calls reads by its framework name. Runtime behaviour must not change, and the sibling FTUE grid dialog builder should get the same treatment.

Right now the create-game dialog is built entirely from raw numbers. The window asks for feature 1 and gets flags 1024 for both value and mask. It gets a ColorDrawable(0) background and a layout of -1 by -2. The title, the image layout, the grid and the three buttons with their two dividers toggle between visibility 0 and 8. The grid's choice mode is 1, and the touch listener consumes events whose action equals 2. Some of these carry comments that translate the number, like "FEATURE_NO_TITLE (1)" or "CHOICE_MODE_SINGLE (1)". Many of the visibility calls have no comment at all.

The problem is readability and reviewability, not a bug. A 0 next to an 8 says nothing to a reader who doesn't know View's constants, and a typo such as 4 (INVISIBLE) instead of 8 would compile silently and change the layout. Each literal should be replaced with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, AbsListView.CHOICE_MODE_SINGLE, and MotionEvent.ACTION_MOVE. That requires importing Color, Window, WindowManager and AbsListView. View and MotionEvent are already imported. The values match exactly, so behaviour should be identical. This includes the ordering rule that requestFeature must happen before setContentView, which I leave untouched.

I considered one alternative: pulling these into local named constants or a helper that sets visibility from a boolean. That would invent a second vocabulary for values the platform already names. The framework constants are what other Android code and documentation use, so they are the most recognisable choice. I am also keeping the existing comments. They explain why each value is chosen, for example that ACTION_MOVE is consumed so the grid cannot be drag-scrolled while taps still reach the item click listener. The numbers in parentheses become redundant but harmless.

There is one subtle spot: the touch check compares getAction() rather than getActionMasked(). For a single-pointer move both give ACTION_MOVE. With multi-touch, getAction() carries pointer-index bits, though for move events those bits are not set, so the comparison behaves as before. I leave it as an equality against ACTION_MOVE so nothing changes. The divider ternaries now choose between View.VISIBLE and View.GONE with the same conditions. The negative divider shows when negative text exists and either neutral or positive text exists. The neutral divider shows when both neutral and positive text exist. The hidden-positive branch still hands the dialog to positiveListener.

The FTUE grid dialog builder has the same pattern and gets the same substitutions. That includes AbsListView.CHOICE_MODE_MULTIPLE in place of 2 for its multi-select grid, so the two builders stay consistent. I still need to check whether other dialog builders in the package, such as the ConfirmationDialogBuilder base class, use the same literals. Those would be worth cleaning in a follow-up, not silently skipped.

For tests, the goal is to pin down that nothing observable changed. A Robolectric or instrumentation test can build the dialog under these conditions:
- With and without a title, checking that the title's visibility is VISIBLE or GONE respectively.
- With an image set, checking that the grid is visible and its choice mode is CHOICE_MODE_SINGLE.
- With various combinations of negative, neutral and positive text, checking each button's and divider's visibility against the rules above.
- A dispatched ACTION_MOVE consumed by the grid's touch listener while ACTION_DOWN and ACTION_UP are not.

The same checks for the FTUE builder should assert CHOICE_MODE_MULTIPLE.